The city-search suspend state holder, SuspendContinuation, is typed against short, unclear types: a base class c_2, field types a_2 and b_2, and a constructor parameter e_2. It should use the real Kotlin coroutine and function types, so readers see what it is and it matches the other continuation classes.

SuspendContinuation holds CitySearchViewModel's suspend state between resumes. It extends td.c_2, stores a flow of type zd.a_2 and a collector of type zd.b_2, and takes an rd.e_2 in its constructor. The other continuation classes are getting the same cleanup, and they imply a mapping. c_2 becomes ContinuationImpl, e_2 becomes Continuation, a_2 becomes Function0 and b_2 becomes Function1. The no-argument function goes to flow and the one-argument function goes to collector. I'll apply that mapping here and leave label, result, viewModel, owner and the super call as they are.

The field names and kinds stay the same, so behaviour should stay the same. Callers that assign flow or collector, or pass the continuation in, probably pass those same types already, but CitySearchViewModel still needs a check. There is no logic to test. It is enough that the project compiles and that the city-search suspend path resumes with its saved flow and collector.